The sticker download code still uses names that suggest picture-in-picture frames and "effects". The sticker list is called pipImageBeenArrayList. The download task is called DownloadPipFrame. The folder parameter of isDirFound is called pipName, though it holds a category name. In DownloadService, the StickerMaster and StickerCategoryMaster JSON arrays are held in fields named for effects and sub-effects. Anyone reading or changing the sticker download flow has to translate these names in their head. Please rename them so they describe stickers and sticker categories. Runtime behaviour must stay exactly as it is.

When the service is created, it loads every sticker from databaseAdapter.getAllStickers() into a static list. If cd.isConnectingToInternet() is true and cnt is still below the list size, it builds a URL from CommonUtilities.StickerUrl plus the trimmed, %20-encoded category and the image name, then starts one download task. That task's onPostExecute increments cnt and starts the next task, so files download strictly one after another. isDirFound(filename, pipName) resolves a path under the .Sticker base folder. It throws IllegalArgumentException when isInsideDir rejects the result, creates the folder if needed, and returns the file path.

Nothing here is broken. The problem is that the names are wrong for what they hold. pipImageBeenArrayList holds StickerBean objects. DownloadPipFrame downloads a sticker PNG. pipName in isDirFound is always the encoded category name, which the comments say doubles as the on-disk folder. In DownloadService, jsonEffectMaster and jsonArrsubEffect hold the "StickerMaster" and "StickerCategoryMaster" arrays. InsertImageMasterQuery and its statement insert into StickerMaster. A reader has to trace each of these to find out what it really is.

I'm choosing a pure rename. The list becomes stickerBeanArrayList, the task class becomes DownloadStickerImage, and the parameter becomes categoryName. The DownloadService fields become jsonStickerMaster and jsonStickerCategoryMaster, and the insert query and statement take StickerMaster names. The code invites a bigger cleanup, because the start-next-download block is duplicated almost verbatim between the startup path and onPostExecute and could become one helper. I'm leaving that alone on purpose. Mixing a restructure into a rename makes review harder, and it risks changing the startup guard. That guard checks connectivity, while the chained path only checks cnt against the list size.

There are a few edge cases. DownloadPipFrame is a public static nested class, so other code in the project may reference it. I need to search for and update every use, or the build breaks. Renaming the parameter of isDirFound doesn't affect callers, since Java binds arguments by position. The IllegalArgumentException message keeps the same shape, only now built from categoryName. A comment in the startup path names DownloadPipFrame.onPostExecute directly, so it has to change too, or it will point at a class that no longer exists. Inside DecodeLatestData, the renamed statement is used for clearBindings and every bindString call, so all of them must move together.

The same renames apply across the project, not just in this file. The other StickerDownloadService and DownloadService classes carry the same field and class names, and they should match so the two copies don't drift. I'll rename them in the same pass. I'll keep the JSON keys "StickerMaster" and "StickerCategoryMaster", the SQL text, the storage path and the URL format untouched, since those are data and not names.

A test should pin down that behaviour is unchanged. With a connection and a non-empty sticker list, exactly one download starts at creation, and each completion starts the next until cnt reaches the list size. With no connection, nothing starts. A category such as " Hair Style " still produces "Hair%20Style" in both the URL and the folder name. isDirFound still throws IllegalArgumentException for names that resolve outside the base folder, and it returns the same path as before for valid ones. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.